When a ride ends, the driver lands on the end-ride route ("endRide/{eng_id}/{cust_id}") and sees only a "Ride summary" top bar with a back action. Nothing else is there: no details of the ride just finished, no fare, no way to email the invoice, and no way to rate the customer. The screen should show the ride's summary (time, pickup and drop addresses) and the fare to collect. It should let the driver email the invoice and give the customer one to five stars. A successful rating returns the driver home, and a refusal shows the server's message.

Right now `RideEndContent` takes the navigation controller, the engagement and customer ids, a `Composer` and a changed mask. It hands straight to `callComposable`, which draws one thing: the top bar from `U1_2.i` with the title "Ride summary" and a back action that pops the stack. That name is unclear to me, but it is the bar the other screens use, so I keep calling it. The ids are accepted and never used. The route opens, but the driver can't do anything on it except leave.

The pieces the screen needs probably already exist elsewhere in the app, so I want to wire them up instead of writing new calls. `app.map.HomeViewModel` exposes a `uiState` with a `rideSummary` (created-at, pickup and drop addresses) and an `errorMessage`. `RideRatingViewModel` has a `ratingState` whose `endRide` carries `toPay` and `currency`. `RideActions` with kind 1 looks like the email-invoice action, built from the view model and a context, and it can serve directly as a click handler. `RateRideCoroutine` takes the rating view model, a rating as a double and a `(Boolean, String)` callback, and is meant to be launched as a coroutine block. `DialogErrorHandler(context)` shows a message. Reusing these keeps the screen's behaviour the same as wherever else the app uses them. A separate request path would drift from them.

I keep the outer signature and the `callComposable` wrapper exactly as they are, so the route registration doesn't change. Inside it I call a private `@Composable` that does the real work. That composable gets both view models through `viewModel()`, collects their state flows, and draws, in order: the top bar, the summary if present, the error if present, the fare title and amount if `endRide` is present, the invoice button, a row of five star buttons backed by a remembered int, and a submit button. The rating starts at 5, so a driver who just taps submit gives full marks. When `currency` is null the amount shows with an empty suffix rather than "null". I remember the `RideActions` handler keyed on the view model so it isn't rebuilt on every recomposition.

On submit I launch `RateRideCoroutine` on `Dispatchers.IO`. If the callback reports success I pop back home; otherwise I pass the message to `DialogErrorHandler`. One thing I still need to check is which thread `RateRideCoroutine` calls back on. `popBackStack` and showing a dialog both belong on the main thread, so if it doesn't switch back itself, the callback has to. A second tap while a rating is in flight would launch another request. That is worth keeping in mind, although nothing here stops it.

The resource strings `ride_summary_fare_title`, `endride_email_invoice`, `endride_rate_customer` and `endride_submit_rating` still need a look. If any of them is missing from the resources, it has to be added along with this. The imports grow to cover Compose layout, material3, icons, lifecycle view models and coroutines, and the module's dependencies probably already include these.

A Robolectric test should drive the whole flow against the stub backend. It logs a driver in, requests a ride, then accepts, arrives at, starts and ends it. After that it opens the app and goes to the end-ride route. From there it should check that the summary addresses and fare appear, tap the email-invoice button, pick a star by its content description, submit, and confirm the app lands back home. A case where the stub refuses the rating would also pin down that the driver stays on the screen and sees the server's message.